The image cache helper has a few rough edges. If compressing a bitmap to disk fails partway, a truncated or empty file stays in the cache and is later treated as a valid cached image. Deleting cached images for an entry leaves the movie-style thumbnail behind. A loaded network image is saved even when the resource is null. Images requested without an ImageView are silently never fetched, so background pre-caching does nothing. The cache should hold only complete files, be fully cleaned on delete, and fetch images even when no view is given.

Today saveToSdCard opens a FileOutputStream, compresses the bitmap as JPEG when the extension ends in ".jpg" (case-insensitive) and as PNG otherwise, then flushes and closes. If compress or flush throws, the stream is never closed and the partly written file stays on disk. Since checkifImageExists only checks that the file is there, that broken file is later served as a cache hit and never replaced. I will wrap the compress and flush in a try block. On any exception I close the stream, delete the file, and rethrow, so the caller sees the same failure it sees now. The success path still closes and returns "success". I am not using `use {}` because I also need to delete the file on failure, and a plain catch keeps that next to the close.

In the delete routine, the standard thumbnail and the preview image are removed, but a file named "Movies" + generateFilenameForThumbnail(mediaId) + ".png" is not. That file is probably written somewhere else with that prefix, so it is worth confirming the exact name against the code that writes it. I will look it up through getImage and delete it when it is non-null and exists, the same way the thumbnail is handled.

The Glide callback that sets the bitmap on the view and then saves it as ".png" gets a nullable resource at that call site. Passing null into saveToSdCard would hit the `bitmap!!` and crash, so I save only when resource is non-null. The view update and the listener call stay as they are.

getImages currently does nothing unless both the URL and the view are non-null. Callers that only want to warm the cache pass a null view and get nothing. I will require only the URL, and pick GlideApp.with(view) when a view exists, falling back to GlideApp.with(context). Context-scoped requests are not tied to a view's lifecycle, which is fine for a save-only target. I need to check that `context` is available and non-null in this class. Tests should cover these cases: a compress failure leaves no file behind and rethrows; delete removes the Movies thumbnail; a null-view call still writes the file with ".jpg" for previews and ".png" otherwise; and a null resource does not crash.